If the start screen is finished during its own creation, destroying it can crash, because the billing disconnect runs even though billing was never connected. That path should tear down cleanly. Separately, the database signature file's stream should always be closed, even when the write fails.

In the destroy path, once the disposable resources are released, disconnectBilling() is called unconditionally before the early return. When the activity is finished while it is being created, billing is probably never set up, so billingManager stays null. Disconnecting then probably dereferences null. The fix that matches the code is to guard the call on billingManager being non-null, with a short comment explaining when it can be null. That is simpler than making disconnectBilling itself tolerate null, and the call site is where the special case happens. The signing block has a smaller problem: if write throws, the FileOutputStream is never closed. A try-with-resources closes it, and the surrounding IOException catch still logs and sets ok to false.

A test should build the activity, call finish() before create(), then create and destroy it. It should assert that no exception is thrown and that billingManager is still null.